The network handler that builds the JSON sent to clients uses abbreviated or misleading local names. In the biome handler, the list of biomes is called `dimensions`. In the dimension status handler, the JSON pieces are `dimObj`, `reqArray` and `reqObj`, and the advancement is `adv`. Someone reading the biome code has to stop and check whether it really iterates dimensions. The client packet interface also names its JSON payload parameter `s`. I want these names to say what they hold, so the code reads correctly at a glance. Behaviour and the JSON output must stay exactly the same.

Right now the biome request handler takes the result of `RegistriesUtils.getAllBiomes(player.level())`, a list of `Holder.Reference<Biome>`, and stores it in a variable named `dimensions`. It then loops over it to build a `JsonArray` of biome ids and display names. Nothing breaks, but the name is wrong. It was probably carried over from the dimension handler, and it suggests the wrong registry to anyone who reads or changes the loop. The dimension status handler is correct but terse. It builds `dimObj` per dimension, a `reqArray` of `reqObj` entries with "type", "satisfied" and "message", then adds them under the dimension key on `root`. The advancement handler has `adv` from `holder.value()`.

The fix is a plain rename. `dimensions` becomes `biomes`, and `adv` becomes `advancement`. `dimObj`, `reqArray` and `reqObj` become `dimensionObject`, `requirementArray` and `requirementObject`. I considered a smaller change that only fixes the biome name, since that is the one that actually misleads. The other abbreviations sit in the same file, though, and a consistent naming style across the handlers is worth the small extra churn. I also considered pulling the per-requirement JSON construction out into a helper. That would change structure, not just naming, and a pure rename is easier to review. The comments about checking satisfaction once and about empty messages stay as they are.

Outside this file, the client packet interface `IPlatformPacket` has `sendCreateRequirement(String s)`. I am renaming its parameter to `json` because that is what it carries. Parameter names on an interface method are not part of its signature, so implementors do not have to match. It is still tidier to check the implementations and rename their parameters as well.

Edge cases are minimal, because no control flow, JSON property name or key changes. The lambda in the advancement handler captures `holder` and uses `display`. The renamed `advancement` variable is used only to call `display()`, so nothing inside the lambda refers to it. I need to make sure every use of each renamed local is updated, especially the `root.add(entry.getKey(), ...)` call and the array add. A leftover old name would be a compile error rather than a silent bug. There is no new behaviour to test. Existing tests of the biome and dimension status payloads should still pass byte-for-byte. It would be worth having one that asserts the structure of a dimension entry ("disabled" and "requirements" with "type", "satisfied" and "message"), so a later refactor cannot quietly change it.